The feasibility use-case factory still depends on a project-specific `DependencyProvider` type instead of the standard `javax.inject.Provider`. It also builds its seven feasibility use cases by hand, so its wiring can drift from whatever `AppModule` declares. Other AppModule factories are being aligned the same way. This one should accept a standard provider in both its constructor and `create`, and it should return exactly what the module's own provides method produces.

Right now `AppModule_ProvideFeasibilityModuleUseCasesFactory` takes a `DependencyProvider` from an `inject` package, both in its constructor and in `create`. Its static `provideFeasibilityModuleUseCases` builds `FeasibilityModuleUseCaseStates` inline. It constructs `SendFeedbackUseCase`, `GetXfeGridLayerUseCase`, `GetFeasibilityLayerUseCase`, `GetXfeFilterDataUseCase`, `GetXfeUserListingUseCase`, `SendXfeCallUseCase` and `GetNewUserListingUseCase` from the same repository. That duplicates module logic inside the factory: if the module changes the set or order of use cases, the factory keeps the old version. I plan to switch the parameter type to `Provider<*>` from `javax.inject`. The sibling factories (polygon DAO, polygon repository, home and login API services) are also switching to `javax.inject.Provider`, with the home and login ones typed as `Provider<Retrofit>`. Then I'll delegate to `AppModule.provideFeasibilityModuleUseCases(repository)` and keep `Preconditions.checkNotNullFromProvides` around the result, so a null still throws.

I use the star-projected `Provider<*>` rather than `Provider<FeasibilityModuleRepository>` to match how the polygon factories are typed. It means `get()` still has to cast the provided value to the repository, and a wrong type fails at that cast. The `AppModule` file is growing its imports, including these use cases, and it needs to actually declare `provideFeasibilityModuleUseCases` taking a `FeasibilityModuleRepository`. That still needs a look. Callers of `create` also probably need checking, to confirm they pass a `javax.inject.Provider`. A test should confirm that `get()` on a provider yielding a repository returns a non-null `FeasibilityModuleUseCaseStates`. It should also confirm the result matches what the module method builds.